Tapping a row in the responsibility-supervision list should open that row's detail page. Right now the adapter behind this list doesn't build. Its click code depends on a handler class with an unclear `$` name and on that handler's hidden link back to the activity, and neither can be referenced from source. The row click should work as before: open the details screen with that row's model.

In `getView`, the click handler casts `listener` to `ZeRenDuXueActivity$ItemClickHandler` and reaches the activity through `handler.this$0`. From there it reads `models.get(position)` and starts `ZeRenDuXueDetailsActivity` with the "zerenmodel" extra. Neither that class name nor a `this$0` field can be written in source, so the file won't compile. I could route the click through a method on the listener instead, but that changes what the listener is responsible for. The adapter already holds `context`, and in this screen it is probably the `ZeRenDuXueActivity` itself. So I cast `context` to that activity and call `host.models` and `host.startActivity` directly. The sibling `SteerSchoolAdapter` is getting the same treatment through its inflater's context.

I keep the null check on `listener` as is. A missing listener still throws `NullPointerException`, and the caveat that both model lists must stay in the same order still holds. I still need to confirm that `models` is reachable from the adapter's package, and that nobody builds this adapter with a non-activity context, because the cast would then fail. A test should click a row and assert that the started intent targets `ZeRenDuXueDetailsActivity` and carries the activity's model at that position.